Several fragments track their screen state with a bare integer: 0 for the normal state, 1 when a request fails (the no-internet message), 2 for a non-successful response or an empty body (the server-error message). These numbers are repeated in every fragment, and only comments say what they mean. That makes the code hard to read, and a typo can silently pick the wrong error screen. I want each fragment to refer to these states by shared, named values that every screen agrees on. Behaviour must not change: the same states and the same messages in the same situations.

In SportTypesFragment, typeError starts at 0. The loading callback sets it to 2 when the response is not successful or the body is null. It sets it to 1 when the request itself fails. After a successful reload it goes back to 0 if it was non-zero. selectState treats 0 as normal and anything else as the error state. adjustErrorState sets the no-internet text for 1 and the server-error text for 2, and leaves the text alone for any other code. The meaning of those numbers lives only in a Javadoc and scattered comments. The same literals repeat in TipsterProfileFragment, BookmakersFragment, TipstersFragment and AddTipStep1Fragment.

I'll use the existing Global singleton as the single place for these codes: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. A per-fragment constant or a private enum would leave each screen with its own copy. An enum would also change the int signatures of selectState, setTypeError and the overridden selectState in AddTipStep1Fragment, and that is more churn than a pure readability fix needs. The constants must keep the values 0, 1 and 2, because some code still relies on the numbers themselves. TipsterProfileFragment's scroll listener comments mention stored values like 11 or 22 after a failed page. That only checks against NONE_ERROR, but whether anything builds those compound codes from the constants still needs a look.

Some files need an import of ru.syvevo.rbforecasts.singleton.Global, which SportTypesFragment doesn't have yet. Others, like BookmakersFragment, may already import it; I'll check each file. The existing comments that spell out 0/1/2 can stay. They are still accurate as long as the values don't change. Other comparisons such as newState == 2 in the scroll listener are RecyclerView scroll states, not error codes, and must not be touched.

For tests, it's worth pinning down that NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR equal 0, 1 and 2, and that they are distinct. It's also worth checking that a failed request still shows text_no_internet and that a null body shows text_error_server. A successful retry after an error should return to the normal state.